The cat excretion chart has no way to load a single day's excretion entries for a cat through the cat match repository. It needs a per-date query so that choosing a date shows that day's entries, and a day without entries shows an empty chart, not an error.

The repository's existing matching call builds params, goes through `HttpClient.requestCached` with a `String` result, and then parses it with `ParseMatchingFunction`. The excretion chart fragment hands a `catId` and `dateTs` to the presenter's repository and subscribes with `ExcretedByDateSubscriber`. There is no fitting per-date method for that call to use. I will add `getExcretedByDate(catId, dateTs)` and point the fragment's call at that name. It builds a two-entry map and calls `catExcretedPath` through `request`, passing the `true` flag. I don't need a hand-written parse function or the cache for this, so it decodes straight into `CatEntryList` and maps the result to a `List<CatExcretedItem>`. Both model imports have to be added.

The main edge case is a day with no data. The response's `list` can be null, so I turn null into `emptyList()` and the subscriber always gets a list. `dateTs` stays in seconds, because the entries carry it that way, and the KDoc says so to keep millisecond values out. A test should check that `catId` and `dateTs` reach the params unchanged, that a null `list` comes back as an empty list, and that a filled list passes through as it is.